The copy-order list fragment no longer builds. It calls short, unreadable method names on the refresh layout, the data bindings, the XPopup builder, the "more" popup window, the empty-state view model and its own back-press hook. It also imports binding and refresh-layout types that do not match the generated bindings and the SmartRefreshLayout library the project uses. The fragment should compile and behave as before, with readable calls. Load-more stays on only on the history tab and only while logged in. The more-menu shows under the tapped row. Back closes an open share popup first.

Today this fragment is typed against FragmentCopySubmitBinding and keeps its two empty views as LayoutDataEmptyBinding, both imported from a bare databinding package. The refresh types come from refreshapi and refreshlistener. Almost every library call is a single letter: the refresh layout gets C, B, G and j. The bindings get S, b and T. The popup builders get a and c. The popup window gets n and l, the share popup gets n and x, the empty view model gets F0, the command gets b, and the back hook is t0. It is unclear what these names mean, and they do not resolve against the bindings and libraries in the project. The fragment cannot compile, and reading it means guessing what each call does.

Each call has to map to the library method it stands for, and the context makes the mapping clear. Refresh is always off and load-more depends on the login flag and the tab, so C and B are setEnableRefresh and setEnableLoadMore. G takes an OnLoadMoreListener, so it is setOnLoadMoreListener. j runs when loading finishes, so it is finishLoadMore. On the bindings, S(13, emptyViewModel) is setVariable and b() feeding setEmptyView is getRoot. On XPopup, a wrapping a custom popup is asCustom, and on popups n is dismiss and x is isShow. CustomPopWindow's builder takes setView and create, n(view, 0, 0) is showAsDropDown, and l is the library's own spelling, dissmiss. The sibling fragments that are changing alongside this one use those exact names, which confirms the mapping.

I could give each fragment small wrapper helpers around these calls. But the libraries already have readable public methods, and the sibling fragments call them directly. Using the real APIs keeps all four fragments consistent and adds no layer. The binding types also need fixing. The generated classes now live under app.databinding, so the fragment extends BaseFragment with ContractTradeBinding and holds LinearTextBinding for the empty views. The refresh imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and its OnLoadMoreListener.

The back hook needs care. t0 overrides a BaseFragment method, so renaming it to isBackPressed only works if the base class declares that name. The override keeps its contract: if the share popup is showing, dismiss it and consume back, otherwise defer to super. EmptyViewModel needs bindFragment and the command needs execute, and both still need a check against their declarations. In onDestroy the empty bindings' T call becomes executePendingBindings before the fields are cleared. One sibling fragment calls unbind at that point, so that cleanup deserves a second look. Variable id 13 stays as it is. I don't switch to a generated BR constant, so as not to change anything beyond the renames.

A few behaviours must come through the renames unchanged. The more-menu stores moreItemPos and moreItemFlag before it is shown, because the popup does not carry the row. The share action then reads those values and closes the window. The popups built through asCustom are still cast to CopyClosePopup, BasePricePopup and CopyPlanPopup so the view model can hold them, and their confirm listeners still get wired.

For tests, the first check is that the fragment compiles against the real bindings and libraries. Beyond that: refresh is disabled, and load-more is enabled only when sp_login is true and type is 1. A load-more pull fires toggleCommand, and loadState.finished stops the footer. Tapping more opens the menu under the row, and share acts on the remembered row, then closes the menu. Back returns true and dismisses the share popup while it is showing, and falls through to the base class otherwise. The empty views appear on both adapters.